DeviceSession still depends on a set of home-grown reactive wrapper types: a disposable set, an event subject, a subscription handle, stream sources and a callback interface. The networking layer next to it, such as the UDP broadcaster, now works with RxJava 2 types. The two layers no longer fit together cleanly, and callers of sendRequest get a type that the rest of the stack does not use. The session should expose and consume standard RxJava 2 types throughout. It should also make the client's host and event sink reachable from the session, so that dependent code does not have to reach back into the client.

Right now DeviceSession keeps its cleanup handles in a DisposableSet. It drives configuration through an EventSubject that it maps twice, first through config.transform() and then through mapToConfig with a ConfigUpdater. It keeps the result as a Subscription produced by onEach(...).subscribe(). sendRequest takes a ResultStream from the RequestChannel and wraps it with doOnEach and a Callback that feeds a RequestObserver. Each of these is a custom reactive abstraction. The surrounding code, UdpBroadcaster included, is moving to io.reactivex types: Observable, Completable and Function. So this class is now the odd one out, and the boundary between the two sides relies on casts.

The straightforward fit is a one-to-one mapping. DisposableSet becomes CompositeDisposable, EventSubject becomes PublishSubject, Subscription becomes Disposable, StreamSource and ResultStream become Observable, onEach becomes doOnNext, and Callback becomes Consumer. I could keep the old wrapper names as thin adapters over RxJava instead. That would leave two vocabularies in place and keep the casts, so I'm replacing the field types outright. The pipeline keeps its current shape: a map, a second map, then a side effect, then subscribe.

One subtle point is doOnEach. In RxJava 2, the Consumer overload receives Notification objects, not the raw values. notifyRequest therefore probably sees notifications for onNext, onError and onComplete. I need to check that RequestObserver expects that, or switch to doOnNext if it only wants items. PublishSubject is hot, so values emitted before the subscribe in the constructor are lost. The subscribe call still comes last in the constructor, so nothing changes there. I'm also adding host and events fields copied from client.host and client.events, which assumes RemoteClient exposes both. RequestChannel.send has to return Observable. ConfigUpdater, ConfigObserver, RequestObserver and any code that disposes initJob or disposables probably need updating to match.

A test should emit a value on scope and assert that applyConfig sees the transformed, mapped config. It should also assert that disposing initJob stops further delivery. For sendRequest, it should confirm that the RequestObserver is invoked for each item and for the terminal event, in the form it expects, while values still pass through unchanged.